The test helper that picks a payment channel only works on the consume pay screen, because it always looks up that screen's channel list. A wallet recharge test needs to pick a channel such as 银联 on the recharge screen, which has its own chooser.

Today `PayWays.choose(screen, channel)` finds the `PayWayChooseView` by the fixed id `R.id.consume_pay_pay_way_choose_view` and takes its `getPayWayRecyclerView()`. It then walks the adapter's items, scrolling to each and measuring, because each row is as tall as the list. The walk itself doesn't depend on which screen it runs on. Only the lookup is tied to the pay screen. The recharge screen has its own chooser, `R.id.recharge_pay_way_choose_view`, so the helper can't reach it.

I'll add an overload that takes the chooser's view id and move the lookup and the walk into it. The existing two-argument form then just passes the consume pay id, so current callers keep working unchanged. I'm keeping that overload instead of making every caller pass the id. Copying the scroll loop into a second helper would duplicate fragile scroll-and-measure code. The new wallet recharge test should pin this down: it picks 10, chooses 银联 on the recharge list, confirms, and expects exactly one new order to be created.